SoloMatchDayView carries leftover members that nothing uses any more: an isTablet flag, an _ownResult state and a teamNames helper. They clutter the view and suggest behaviour it no longer has. I want them gone, with the solo match day screen rendering exactly as it does now.

In this class, isTablet is a plain Boolean that starts false, and _ownResult is a State<MatchResult?> that starts null. teamNames resolves the home and away team IDs through repo.resolveTeam and falls back to "?" for any ID it cannot resolve. From what I can tell, nothing left in the view reads any of these three. The companion SoloMatchDayView is being trimmed the same way: its simulated, showHighlights and shownResultIDs accessors go, along with helpers such as goalDTO, seasonClubs, homeStadiumCapacity, jerseySponsor and makePairing. The sensible move is to delete the dead members outright rather than wire them up to something.

Before deleting, I still need a search to confirm nothing else calls teamNames or touches _ownResult or isTablet. If a caller does exist, it would need the "?" fallback for unresolved team IDs, so that behaviour has to be kept wherever the lookup ends up. _phase, _playedDay and the compose body stay as they are. No new tests are needed. The existing match-day rendering should behave identically, and a build will catch any reference I missed.